In the merchant home activity's staff-info callback, the local variable holding the server's ResManInfoResponse has the same name as its class. That makes every use ambiguous to a reader: each getter call looks like a static call on the type. The same clash exists in the coupon detail screen. Rename the variable so the code reads clearly, with no change in behaviour.

Today the callback casts context.responseEntity into a local named ResManInfoResponse, which is exactly its type name. It then null-checks that local, reads Status and Message, and on "200" copies UserId, ZhuDianId, ShopId, Phone and Name from it before writing ZhuDianId to shared preferences. Java resolves the name to the local variable, so it works. But a reader, or a search for the class name, cannot easily tell instance getters from static access.

I'll rename the local to a plain `response` and update every reference inside the callback: the null check, the status and message reads, and the five field assignments. I'll do the same in the coupon detail activity, where MerCouponDetailResponse has the same clash, so both screens follow one convention. I'm deliberately not renaming the capitalised fields such as Status, Message and UserId. Those go beyond this task and would widen the change. Nothing else moves: the toast on null, the "200" comparison, and the preference write that stores whatever the server returned all stay as they are. No test is needed beyond checking that it compiles and that the success path behaves the same.